The activity screens refer to their own context through an inherited field named `activity2`. The name is unclear: the "2" suggests a second activity when there is only one, and it reads oddly next to code that simply means "this screen". Homework, dubbing and college screens all use it for toasts, caches, analytics events, sound playback and layout inflation. I'd like this field to be called `activity` everywhere, so the code reads plainly and new screens follow one convention. Every screen must behave exactly as it does now.

In this homework dialogue screen, `onUidChanged` sets `activity2 = this` and then builds the `HwCacheManager` from it. The same field is used all through the class. It feeds the cache-restore toast in `loadUserInfo`, the `DataCache` that stores per-item record results after submit, and `MobclickAgent.onEvent` in `onRepeatClick`. It is also passed to `evaluator.playSound` for the ding before recording and to the "recording/playing, don't click" toasts. Inside the list adapter's `getView` it serves `View.inflate`, `UmengEventReporter.reportDialogRolesError` and `setMarkedText`. Nothing about the value is wrong. Only the name is the problem.

The field is probably declared on a shared base activity. Screens extending `MajorizationSoundEngineAct`, `VideoSoundEngineAct` and `NetWorkAct` all use it without declaring it themselves, so the rename has to start at that declaration and spread to every subclass. I still need to find that declaration and check whether anything else, such as a helper, assigns it.

I could drop the field and write `this` directly. That doesn't work cleanly. Several uses sit inside inner classes like the adapter, where `this` means something else. There I would need qualified `HwDialogueFollowReadBetterAct.this`, and every subclass would need its own qualifier. That means touching far more lines and risking a wrong receiver. Renaming the field keeps every call site the same shape, with one identifier swapped, so I'm keeping the field and only changing its name.

I am keeping the explicit `activity = this` in `onUidChanged`. It costs nothing, and removing it would depend on the base class always assigning the field before `onUidChanged` runs, which I haven't checked. The risk in a rename like this is shadowing. If any subclass already has its own field, local variable or parameter named `activity`, a call site could silently bind to that instead of the inherited field, or the code might not compile. Inner classes in these screens could also declare a local `activity`. Before renaming I'll search each affected class for an existing `activity` identifier. I'll also check that no code outside the activity hierarchy reaches the field by name, for example through reflection or a string key.

The rest of the work is mechanical. The other homework screens, including the find-read screen, need their `VolumeChecker`, `soundPlayer.play`, `DataCache` and toast calls updated. The dubbing screen needs `getSystemService`, `DeviceUtils.getStatusBarHeight` and `getString` updated, and the college main screen needs `LevelPrefsStore` and `NetWorkUtil.showRequestError` updated. More files follow the same pattern. A project-wide search for `activity2` has to come back empty, or the build breaks in whatever screen I missed.

The rename shouldn't change behaviour, so verification is mostly that everything compiles and no `activity2` references remain. On top of that I'd do a quick manual pass through the paths that use the context in less obvious places:
- restoring from cache shows the restore hint
- starting a recording plays the ding
- tapping another row while recording shows the guard toast
- the dialogue list inflates rows and shows translations
- submitting writes the record-results cache under the score-suffixed prefix

If those all work, the field still refers to the running activity.